The filter list adapter is hard to read. It clears the border of unselected thumbnails with a bare 0 and has to explain that in a comment. Its click-callback interface also misspells a parameter as "positon". Make the intent self-evident without changing what users see.

In convert, each thumbnail's RoundedImageView gets the orange "#FB7C56" border when selectedIndex equals the row position, and 0 otherwise. The comment has to explain that 0 means fully transparent. Using Color.TRANSPARENT says that directly, and it is the same value. So the rendering does not change, and the comment can shrink to stating that only the selected row has a visible border. I'm keeping the ternary rather than hiding the border another way, such as setting its width to zero. That would change layout and behaviour, not just readability.

The FilterCilck interface declares setFilter with a parameter named positon. Renaming it to position changes nothing about callers or implementers, because Java parameter names are not part of the signature. The interface name's own spelling stays as is, since implementers refer to it by name. The matching renames in the history and VIP adapters and DetailActivity are the same kind of cleanup. Nothing here needs a new test. A quick check that the selected row still shows the orange border is enough.